The request callbacks, including the wallet verify-code dialog callback, are typed against HTTP response and error classes with unclear names (com.a.a.c.h, com.a.a.b.b_2), and they read the response body through a bare field `a`. These should use the xUtils HTTP library's real types, ResponseInfo and HttpException, and read the body from `result`. That keeps the callbacks readable, consistent and in step with the library in use.

Right now VerifyCodeDialogCallback implements RequestCallback with requestResultSuccess taking com.a.a.c.h<String>. It builds a Result from new JSONObject((String) httpresponse.a). If resultCode is 10001, it opens an AlertDialog asking the user to confirm the phone number. requestResultFailure takes com.a.a.b.b_2 and shows the message in a toast. The types and the field name `a` say nothing about what they are. The RequestCallback interface is probably moving to xUtils' ResponseInfo and HttpException, so every implementer has to follow or it stops compiling. That includes FriendInfoCallback, FindPasswordActivity, PWDInputActivity, the register and wallet callbacks, and others I still need to check.

I'm swapping the parameter types to ResponseInfo<String> and HttpException, adding their imports, and reading `httpresponse.result` in place of `.a`. Behaviour should stay the same: same JSON parsing, same 10001 dialog branch, same failure toast. The (String) cast is now redundant, but I'm leaving it alone to keep this a pure type migration. I still need to look at the interface itself and at whatever dispatches these callbacks. A test should check that a body with resultCode 10001 still opens the dialog, and that a failure still shows the message string.